The SMS and call message stores both describe the message-table columns that travel with a message as attributes, but the field holding the attribute's short name is just called "name". Next to the database column name, that is easy to confuse. The description should live in one shared place with clearly separated column and attribute names, and both stores should keep working exactly as before.

In SmsClientMessageStore the constructor builds attributeMap keyed by each description's name. The duplicate-lookup selection fills its second value from the message attribute found under typeDescription.name, and getServerId returns that same type attribute value as the server id. CallClientMessageStore follows the same pattern in its constructor and selection. I am making the description a standalone shared class whose fields are columnName, dbType, minSyncLevel and attributeName. Every reader of the old name field therefore has to switch to attributeName. I prefer a plain rename over keeping an alias field, so there is only one way to reach the short name.

The key point is to use attributeName and not columnName. The message attributes, and so getAttributeValue, are probably keyed by the short attribute name. Swapping in the column name would silently return nothing and break both duplicate detection and getServerId. Other users of the old field, including the code that builds the description lists, still need a look. A test should confirm that getServerId returns the type attribute's value, and that an SMS with a matching type is still found as a duplicate.